The color list adapter fills its shared color list from a background thread while the main thread may read it, which risks races or crashes. The list should change only on the main thread, and only after the asset has finished loading.

Right now the worker thread reads the JSON asset, parses it with Gson, and calls arrColor.addAll directly from the background thread. Afterwards it sends an empty message to the Handler. The Handler then checks that the activity is still alive, walks arrColor to find the entry equal to colorSelected, and presumably notifies the adapter. So the adapter's backing list is changed off the main thread, while RecyclerView may be reading it on the main thread. That is a data race, and it can cause inconsistency errors.

I'll parse into a local list on the worker and pass it to the Handler as the message's obj. The Handler callback does the addAll after the activity checks pass. An empty list is still sent when the asset is missing or blank, which keeps the existing behavior. The list is also not filled if the activity is finishing. A test should check that arrColor stays empty until the message is handled, and that it then holds the parsed colors with the right choose index.